The visitor list adapter (UsersVisitAdapter, with its Compose cell holder and its XML ViewHolder) no longer matches the shared view-holder base, the image-loading builder and several view helpers it uses, so it stops the build. The XML holder also hands its base class null for the view and the adapter, and keeps its binding and adapter in lateinit fields that throw if used before they are set. I want the adapter brought in line with the current shared APIs so the visitor list compiles and looks and behaves as it does today: same name text, visit counts, tags, avatar, voice badge and online dot.

Today the adapter builds one lazily created Glide request from `context` through `asImageRequest()` and shares it across rows. Every row is created as a `CPViewHolder` wrapping a `UsersVisitCell`. The older XML `ViewHolder` passes `null, null` to `BaseViewHolder` and carries `binding`, `adapter` and `requestManagerLazy` as lateinit fields. Its bind sets the name through `setUser`, assigns `text` directly, clears the MBTI view with `resetText(null)`, calls `setHasVoice`, and reads `isOnline` as a property. The Compose cell calls `VisitorItemCell` with `showPro` and `showDate`, which it gets from `isPro()` and `isDate()` calls.

The base classes and helpers these calls rely on appear to have moved, and each call site has to follow. The payload parameter of `bindDataWithPayloads` becomes a nullable `List<Any>?` in both holders. The context accessor becomes `getContext2()`; the name is odd and I am unclear why it has that form, but it is what the base seems to offer now. The request builder becomes generic, so the field and getter become `ImageRequestBuilder<Drawable>`, and the shared request is started with `asDrawable()`. The name view gets its user through `bindUserName` and its text through `setText`. The MBTI view is cleared with `resetPronoun()`. The voice badge becomes the `hasVoice` property, and `isOnline` is called as a function. For `VisitorItemCell` I pass `isPro` and `isDate` as properties. I still need to check each of these against its declaration, especially that `resetPronoun` clears the same text `resetText(null)` did, because rows are recycled.

For the XML holder I could keep the lateinit fields and go on passing nulls to the base, but the base now seems to want a real view and adapter. The profile holder is moving the same way, taking a view and adapter through its constructor. So I take `ItemUserVisitBinding` and `UsersVisitAdapter` as constructor parameters and give the base `binding.root` and the adapter. That removes two fields that could throw on click or bind. `requestManagerLazy` stays lateinit, so I narrow the comment to say only that one must be set before any bind.

Some behaviour must stay as it is. In blurred mode the visit-count strings still have to overwrite whatever `bindUserName` wrote, so that text must keep coming after it. A missing `visitTimes` still counts as one visit, and a count of 1 or less uses the single-visit string. When blurred, `tvVisitor` is still hidden. When `bindOnlineTime` is false the online view is never touched. `CPViewHolder` still draws nothing until the first bind sets state. With the payload list now nullable, I need to check that nothing below `super.bindDataWithPayloads` iterates it without a null check.

Outside this file, any place that builds `ViewHolder` has to pass a binding and the adapter now. The profile holder changes in the same sweep, where the voting flag moves from a named argument to the sixth position, followed by a trailing `false`. The comment on the blurred branch should name `bindUserName` rather than `setUser`.

A test should bind a visitor in blurred mode with counts of 1 and more than 1 and check the name string and that `tvVisitor` is gone. It should bind in unblurred mode and check the username and the count text. It should toggle `bindOnlineTime` and check the online dot, rebind a recycled row to confirm the MBTI text is cleared, and feed the Compose cell a pro or date visitor to see the flags reach `VisitorItemCell`.